On the item detail screen, entering a quantity through either keypad leaves the plus and minus buttons in the wrong state. A non-zero amount hides them while the basket bar appears, and an entered 0 shows them while the basket bar goes away. The buttons should appear together with the basket bar for a non-zero amount and disappear for 0. Separately, order lines built on this screen carry the item's buy-at-zero-stock setting in their AllowBuy field and never receive their own AllowBuyItemByZero. Lines from this screen should carry both settings as the item has them, so the basket judges them correctly.

Both keypad OK listeners set visibility the same way. The minus and plus buttons are VISIBLE when EnteredTotal == 0 and GONE otherwise, while RelativeLayout_Basket uses the opposite test, EnteredTotal != 0. For any single entry the buttons and the basket bar are therefore always in opposite states. The comment on the first listener describes exactly that, but it is not sensible behaviour. A user who has just entered 3 needs the plus and minus controls to adjust the amount, and after entering 0 there is nothing on the line to step. The comment also notes that CheckShowHideBasket, reached through InitBsaket, sets the final state from the basket afterwards. So this is probably the state the user sees briefly before that runs, or the state that remains on whatever path does not reach it.

The fix is to make the two button conditions match the basket bar's, so all three become VISIBLE for a non-zero entry and GONE for 0. I will rewrite the comment in the first listener to say this. I considered dropping these immediate visibility calls and relying only on CheckShowHideBasket. I am keeping them because the first listener removes the line directly on 0 and the second always calls AddItemToBasket, and I would rather not depend on every branch reaching the basket check. Once the conditions agree, the early setting and the later check should not fight each other.

The second problem is in the two places that build a classOrderItem from Item, one with Total 1.0 and one with EnteredTotal. Both assign Item.AllowBuyItemByZero to classOrderItem.AllowBuy. The old comment admits this was deliberate, but it merges two separate item settings into one. It discards the item's real AllowBuy and leaves the line's own AllowBuyItemByZero at its default. Whatever reads AllowBuyItemByZero on a line from this screen probably sees the default, not the item's setting. I will copy both fields across unchanged. I have not confirmed this matches ItemActivity's builders, so I need to look there and at the basket code before rewriting the comment to claim it. Nothing else in these builders changes: Remain, AllowMultiPrice, the prices and the image path stay as they are.

Edge cases. EnteredTotal is a double, so the test is an exact comparison with 0. That matches what the basket bar already does, and I am not adding a tolerance. An item with AllowBuy false but AllowBuyItemByZero true used to produce a line with AllowBuy true; after the fix that line keeps AllowBuy false. Any code that relied on AllowBuy meaning buy-at-zero for lines from this screen needs a look, because it will now read the real AllowBuy value.

A test should enter a non-zero amount in each keypad and check that the minus button, plus button and basket bar are all visible, then enter 0 and check that all three are gone. A second test should build an order line from an item whose AllowBuy and AllowBuyItemByZero differ, through both the single-add path and the keypad path, and confirm the line keeps each value separately.